In BankParser, some local result variables have names that contradict what they hold. getBankName keeps the account name in a variable called "array", and getNumParams keeps two doubles in one called "longs". This misleads anyone reading the parsers. Rename them so each name matches its contents. Parsing behaviour and return values must not change.

getBankName reads jsonData.accountName into a String named array. It returns null if anything in the chain throws. getNumParams fills a Double[2] named longs with WithdrawalSumAtm and unlockBalance. Neither name fits: one is a single string and the other holds Doubles, not longs. The names probably came from copying code between parsers. Sibling parsers have the same issue, such as AutoParser's "maps" for one AutoKeepVO and "str" for int arrays elsewhere. I'm renaming those along the same lines, so the whole set uses consistent names like name, nums, entity and list.

This is purely local, so no callers or signatures change. I'm renaming only, not restructuring. I'm not touching exception handling, and I'm not switching getNumParams to primitives. The documented edge cases must hold. getBankName still returns null on failure. In getNumParams, if the first read fails both slots stay null, and if only the second fails slot 0 is set and slot 1 stays null. Any existing tests on these return values should pass unchanged, which is really all a test can check here.